QR codes made by createQrCode come out wrong when the content has non-ASCII text such as Chinese. Scanners show garbled characters instead of the original text. Generated codes must encode the content as UTF-8 so any scanner decodes it exactly.

Right now createQrCode calls QrCodeWriter.encode on the content at 300 by 300 and passes null for the hints map. With no character set hint, the encoder probably falls back to ZXing's default, which is ISO-8859-1. Characters outside Latin-1 then get mangled, or the symbol carries bytes that a scanner reads in a different charset. The fix is to pass a hint map that sets EncodeHintType.CHARACTER_SET to "UTF-8". That makes the encoder write the bytes as UTF-8 and, I expect, add an ECI marker so readers know which charset it is.

Collections.singletonMap is enough for one immutable entry and avoids building a HashMap. I am not converting the string to bytes myself first, because the charset hint is the path the encoder supports. Plain ASCII content should still give an equivalent code, though adding ECI may change the modules. The null check on bitMatrix and the bitmap conversion stay the same. QrCodeWriter is a local class, so I still need to confirm that it reads the hints map and passes the charset through instead of ignoring it. A test should encode a Chinese string, decode the bitmap, and assert that the text round-trips exactly. A second test should check that ASCII input still decodes.